When a later page of the Places (tourist) gallery fails to load, the screen keeps showing the earlier page's rows as if they were the new page. Those stale rows can also be written to the local cache under the new page. A failed fetch should instead show the "no result" text with an empty list and cache nothing, so users are not misled and the cache stays correct. The same problem affects the hotels, dining and shopping galleries.

The web-service method builds the URL, opens the connection, parses the XML and then sets mTotalBites from the trimmed count text. Failures are swallowed by empty catch blocks for SAX, parse, parser-configuration, IO and null-pointer exceptions. mTotalBites is never reset before the request, so after a failed fetch it still holds the previous page's total. mGalleryList is probably still the earlier list too. setItems therefore sees a positive total, shows the old rows and, since server results are written to the DB, probably caches them as this page. A count that is empty or non-numeric throws NumberFormatException, which none of the catches handles, so it escapes.

My fix is to set mTotalBites to 0 just before the try block and to add a NumberFormatException catch. Then any failure leaves the total at 0. In setItems, the zero branch already shows the no-result text but leaves the old adapter in place, so the earlier rows would still be visible. I will call setListAdapter(null) there and update the doc comment. The hotels, dining and shopping galleries share this pattern and get the same change.

A test should fail a later page's request, then check three things: the no-result text is visible, the list count is 0, and the cached row count has not changed (50 in the Places test).